The Koin definition that builds HomeViewModel does not line up with the libraries the app actually uses. It is written against short, unclear names for the function interface, the null-check and reflection helpers, the scope and the parameter holder. It also pulls DocumentRepository from a bare `api` package instead of `app.api`, where the other repositories live. As a result, the dependency graph cannot be built or resolved against real Koin and the Kotlin runtime. The home screen's view model should resolve through the standard Koin scope like everything else.

Right now `ContentDefinition` is a `Lambda<HomeViewModel>` that implements a two-argument function whose parameter types are `mg.a_2` and `jg.a_2`. Its `invoke` null-checks both arguments with `Intrinsics.f` and then builds `HomeViewModel` from four lookups of the form `$receiver.g(Reflection.b(X.class), null, null)`, for SearchRepository, ConfigStore, UserRepository and DocumentRepository. None of `pe`, `qe`, `mg` or `jg` match the Koin or Kotlin stdlib types the rest of the app expects, and the names are unclear. DocumentRepository comes from `api` while its siblings come from `app.api`. So this definition probably cannot be wired into a Koin module or linked at runtime.

My plan is to point the definition at the real types. The interface becomes `kotlin.jvm.functions.Function2<Scope, DefinitionParameters, HomeViewModel>`. The helpers come from `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter` replaces `f`, and `Reflection.getOrCreateKotlinClass` replaces `b`. Each lookup becomes `Scope.get(kclass, null, null)`, and DocumentRepository comes from `app.api`. I could add a thin adapter that keeps the odd names, but that leaves two vocabularies side by side and hides what is really being called. Mapping directly to the library API keeps this file the same as its siblings. The constructor argument order, the null qualifiers and parameters, and the check messages stay as they are, so behaviour is unchanged apart from which types are used.

The same move applies to the other definitions in `app.di2` and `app.di`. TrackDaoFactory also switches ConfigStore from `storage` to `config`. Remaining files with the old imports still need a look. A test should start Koin with stub repositories and ConfigStore, get HomeViewModel, and check that it builds. It should also check that leaving out any one of the four dependencies makes resolution fail rather than pass a null.